When the patrol server can't be reached, the background upload service for finished patrol points never settles down. Every upload in a batch fails, the failed tasks stay queued, and the service immediately reloads and tries them again, over and over. What's wanted is for the service to stop itself when a whole batch fails. The queued tasks should keep their pending state so a later start can retry them. A test should cover the unreachable-server case.

Right now PatrolTaskPutInService queries every row with taskState "1", uploads them one at a time, and at the end of the batch posts the event and shows the submit notification. Then it calls loadPendingTasks again. The only exit is an empty or null query result, and failed tasks stay in the table by design. So if the server is down, the query never comes back empty and the service loops on the same rows without pause.

The simplest guard is at the end of the batch. If failureCount is at least taskCount, every upload failed. In that case I call stopSelf and return instead of reloading. The notification and event still go out first, so the user still sees the failure count. A batch with even one success keeps the current behaviour and re-queries, which still picks up tasks saved mid-batch. A server that rejects a point is a different case: the rows are removed, and the existing test expects the service to finish its queue that way. I need to check that this path still ends through the empty-query branch, and whether a rejection adds to failureCount.

I also need to fix the class doc and the comment that calls the empty result the only place it stops. For the test, I'll pull the ps14 setup into a helper. The new test points the base URL at a port from a ServerSocket that has been closed, so connections are refused. It waits until the shadow reports isStoppedBySelf, then asserts that ps14 still has taskState 1.